Several click listeners check connectivity before opening a "more" menu, and they each reach for network state through a different helper. This web one uses NetworkStateUtils from the network package. They should all go through the single shared NetworkUtils in com.tencent.component.utils, so there is one source of truth for network state.

Right now MoreButtonClickListener.onClick calls NetworkStateUtils.getActiveNetworkInfo(AppContext.getApplication()) and only builds the menu when the result is non-null and isConnected(). The sibling listeners (MoreClickListener, MvMoreClickListener, VideoSetMoreClickListener, VideoItemClickListener) are moving from com.tencent.component.network.utils.NetworkUtils.getNetworkInfo to com.tencent.component.utils.NetworkUtils.getActiveNetworkInfo. So this file should move onto that same class and method. I keep the getActiveNetworkInfo call shape and the null/isConnected guard exactly as they are. Only the owning class and its import change, so the offline branch and the lazy initMoreMenu path stay the same.

I still need to confirm that the utils-package NetworkUtils.getActiveNetworkInfo takes a Context and can return null. The guard depends on that. A quick check should cover both states. With no active network, a click should still not build moreMenu. With a connected network, the first click should call initMoreMenu once. Other callers of NetworkStateUtils probably need the same move.